The same classes go by different names in different files. The markdown parse result, for example, is called one thing in the context trimmer and another in the chat screens. That makes the code hard to follow. The names should be made consistent everywhere, with no change in behaviour.

In ContextTrimmer the trimming path does several things in order. It drops reference links and rewrites markdown links with a match transform built with 26. It strips bare URLs and removes empty parentheses. It then parses the cleaned text with MarkdownParser.parse and renumbers citations with a transform built from citationCount and 2. Here the parse result is typed as ParsedMarkdown. ChatScreens calls the same parse method but types the result as LogLine, and reads a prefixRanges field from it. So one return type has two names. The two helper transforms here also have names that are unclear and probably inconsistent with the rest of the project.

I want to settle on one name per class: ReadableReply for the parse result, MiscLambdas and ImageDecodeLambda for the two transforms. Every caller moves in step. That means ChatScreens (where prefixRanges becomes listItems), and the account, view-model and button code that is being renamed alongside this. I keep the constructor arguments 26 and (citationCount, 2) exactly as they are, so nothing changes at runtime. Remaining references to the old names across the project still need a check. A test should show that trimming text with reference links, markdown links, bare URLs and numbered citations gives the same output as before.